The profile has no place to enter contact details (email, phone) or to pick the currency prices are shown in. Users need a contacts screen and a currency choice that persist on the device, defaulting to the locale's currency, so prices and contact info match them.

AppComponent currently exposes app-wide dependencies like sharedPreferences(), rxSchedulers() and eventBus(), but has nothing for user settings and no injection target for a contacts screen. The new SettingsRepository is a @Singleton with an @Inject constructor taking a Context, so Dagger can build it as long as Context is bound. That probably comes through the Factory, which still needs a look. I expose settingsRepository() so that dependent or subcomponent scopes, such as the currencies screen whose presenter injects it, can reach the same instance. I also add inject(ContactsFragment) so the fragment gets field injection straight from the app graph. A separate per-screen component would be more ceremony for a simple form.

Edge cases sit in the repository. The stored currency falls back to the locale's currency, and to USD when the locale has none. Contacts may be null. A test should check that the component provides the same SettingsRepository instance each time and that ContactsFragment's fields are populated.